The export page and the settings switch rows do not render. The export page's restart lambda calls a composable under a name that the helper class has no method for. The switch rows ask for a title-with-summary text block that does not exist either. The export page should show its selection list with the "Export selected" button. Each switch row should show its title with its summary below it, and leave the summary out when it is empty.

The export page's restart path (ActionDispatcher3 kind 2) calls `UiHelpers.ExportSelectedButton(changed, composer)`, but the helper class has no method by that name. The selection list with the "Export selected" button already lives in `UiHelpers.ExportSelection`. So the cheapest correct fix is a thin forwarding method under the called name, not a renamed or duplicated body. The switch row caller probably passes an icon, a title, a title style, a summary, a modifier, then the composer, changed and defaults. My method needs exactly that parameter order.

For `titleWithSummary` I follow the pattern the other new row helpers use. It starts a reusable node and creates a vertical LinearLayout while inserting, otherwise reuses the node. It sets the modifier, with null falling back to EmptyModifier, and emits the title through `lu6.b` with the title style. I won't draw the icon yet. The summary sits in a replace group whose key differs between present and absent, and a null or whitespace-only summary is left out. This keeps the slot table consistent when the summary toggles. The node must be closed with `end(true)`. A test should check that the export route reaches ExportSelection. It should also check that a row with a blank summary has one child view, a row with real text has two, and switching between them recomposes cleanly.